The view binders for our holders and headers, including MusicianTopFansHeader's binder, call the finder through an overloaded method simply named `a`. That name hides whether a call looks up a view or casts it, so the bind code is hard to read and check. The binders should call the finder's descriptively named lookup and cast methods. Binding behaviour must not change.

Today, for each field, the binder calls `finder.a(source, id, description)` to look up the view. It passes the result, cast to View, into a second `finder.a(view, id, description)` call, then casts again to the field's type: ImageView for mIvTop and mIvMask, TextView for mTvName and mTvCount. Both steps share one name, so you can tell them apart only by argument types. I want the lookup to read as `findRequiredView` and the outer call as `castView`, which is how SearchUserHolder's binder already names the cast step.

I'm keeping the change to a pure rename. Same ids, same description strings, same explicit casts into the fields, same order. The existing comment still holds, since a layout view of the wrong class still makes the cast throw ClassCastException. I'm not rewriting the file into the one-line-per-field style used by CelebrityMvHolder's binder. That would mix a style change into a rename. The same rename applies across the other binders, and I still need to confirm that `Finder` actually declares `findRequiredView` and `castView` with these signatures. A binding test on the top-fans header layout should check that all four fields are non-null and of the expected types.